The entrance screen crashes at startup when the locally stored poster has a duration that is empty or not a number. In that case the app should keep its default 2000 ms home delay and still start. Separately, the delayed jump to the home screen can still fire after the entrance screen has been destroyed. That pending work should be dropped when the screen goes away.

When a local poster exists and its isShow is 1, the code calls Long.parseLong on poster.getDuration() and writes the result into HOME_DELAY_MILLIS. A blank or non-numeric duration throws NumberFormatException, nothing catches it, and the activity dies on launch. I'll put the parse in a try/catch for NumberFormatException and log it. On failure HOME_DELAY_MILLIS keeps the 2000 ms default the comment mentions. The skip button and the Picasso load after it still run as before. A null duration also throws NumberFormatException from parseLong, so that case is covered too. I'll update the comment so it no longer says startup crashes.

I'll also override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Without that, the delayed runnable probably still fires and starts the next screen, and it holds onto the activity. Tests should check that "", "abc" and null durations leave the delay at the default without crashing. They should also check that a valid string such as "3000" is still applied, and that no navigation happens once the activity is destroyed.